Several of our Java classes, including `SettingActivity`, still carry `kotlin.Metadata` annotations. These are long encoded strings that describe each class as if the Kotlin compiler had produced it. Nobody can read or maintain them, and they drift from the real Java members as soon as someone edits a class.

Worse, Kotlin tooling and Kotlin callers may trust these descriptions over the actual bytecode. We want the Java classes to present themselves as ordinary Java, with no stale Kotlin class descriptors attached. Their behaviour and public surface should stay exactly as they are today.

`SettingActivity` is a plain Java class that extends `BaseVMActivity<MainViewModel>`. Above its declaration sits a `@Metadata` annotation with `k = 1`, `mv = {1, 7, 1}`, `xi = 48`, an encoded `d1` table and a `d2` name list. The `d2` list names members such as `deleteUserDialog`, `mGoUnlockTask`, `initD`, `initV`, `setLayoutId`, `showUnRegistAccoutTwo` and `startObserve`, plus a trailing `app_xxlRelease`. Nothing in the Java source keeps these in step with the real fields and methods. The `d1` table is opaque, and I won't try to interpret it. I only need to know it is a class descriptor that javac will carry into the class file unchanged.

The problem is that the Kotlin compiler and kotlin-reflect read `kotlin.Metadata` to decide how a class looks to Kotlin code. When the annotation is on a Java class, Kotlin callers probably resolve members from the descriptor instead of from the Java signatures. Any edit to the Java class, such as a renamed field, a new method or a changed nullability, can silently disagree with what Kotlin believes. That gives confusing compile errors or reflection failures far from the edit.

I could regenerate accurate descriptors, or convert these classes to Kotlin so real metadata comes for free. Regenerating by hand isn't realistic for opaque tables, and a language conversion is a much bigger change than the problem needs. Deleting the annotation and its `kotlin.Metadata` import is the smallest step that makes these classes honest Java. The other kotlin imports in this file, `kotlin.Pair` and `kotlin.jvm.internal.Reflection`, stay because the class body presumably still uses them. I'll only drop the import that becomes unused.

The same cleanup has to happen across the other affected classes: `QBResultCameraActivity`, `QBAboutUsActivity`, `QBDeleteDialog`, `BannerAd` and `MainActivity`, among others. Some use the multi-line annotation form and some the single-line form. Nested types need attention too. `QBDeleteDialog.OnClickListen` carries a fully qualified `@kotlin.Metadata`, so searching only for `@Metadata` would miss it. In a few files, removing the import leaves a stray blank line. That is harmless but worth tidying where it's easy. Any Kotlin code that calls these classes should be rechecked against the plain Java signatures, especially nullability, since the `@NotNull` and `@Nullable` annotations stay and now become the only source of that information.

For verification, the build should compile cleanly. Kotlin call sites such as `setOnClickListen` on `QBDeleteDialog` and the overrides of `initD`, `initV` and `setLayoutId` should still resolve. A simple check that no class file in the app module carries a `kotlin.Metadata` annotation would catch any that are missed. A quick launch of the settings, about-us and camera-result screens would confirm runtime behaviour is unchanged.